The character-set manager's map-loading code is hard to follow. The loader and the per-file parser carry "2" suffixes, which suggests an older or alternate version exists when it doesn't. The flag that tracks whether the parser is inside a mapping table also has a misleading name. I'd like the naming cleaned up so the code reads plainly, with no change to how charset maps are found or parsed.

The constructor builds setsHash and sets and then calls loadMaps2. That method walks the classpath entries under com/peltanor/charsets/maps and hands each child URL to loadCharSet2. The parser reads the file line by line. A line starting with "table" sets getChartMap and marks the line done. A line starting with "etable" clears it. Any other non-empty line read while the flag is set is parsed as a hex code and a hex unicode value. The "2" suffix is unclear: there is no unsuffixed counterpart for it to be distinguished from. getChartMap reads like a getter or a typo for "chart", but it is really an "inside the table" state flag.

I'll rename the methods to loadMaps and loadCharSet and the flag to inTable. I'll update the constructor call and the call in the URL loop to match. Both methods are private, so the only callers are probably in this class, but I should still search the project for the old names before renaming. I'll leave the logic alone, including the done handling that keeps the two marker lines from being parsed as rows. A check that a known map still loads with the same code/unicode pairs is enough to confirm nothing shifted.